The comments in the Retrofit interface ApiDigiPay, and in the Koin and service-module files beside it, label their blocks with internal part numbers such as "P6", "P5", "P8", "P2", "P1" and "P7". These codes mean nothing to someone reading the code cold. They say nothing about the feature, and "end P6" does not say which block it closes. I want each block comment to name its feature in plain words and each closing marker to repeat that name. The class docs should say "feature", not "part". No endpoint, annotation or signature should change.

ApiDigiPay groups its endpoints into blocks. Each block opens with a banner like "--- P6 bills, top-up, internet packages, QR ---", and the P6, P5 and P8 blocks close with markers like "--- end P6 ---". The credit section also has inline notes prefixed "P8", and one sits on the "credit/plans" GET. The logout, profile and congestion banners carry P2, P1 and P7. The class KDoc says "Each part adds the calls its use cases make". The codes add no information the words beside them don't already give. The closing markers are worse, because "end P5" only makes sense if you scroll back to find what P5 was.

So the fix is wording only. I drop the P-number from every opener and inline note and keep the descriptive text that follows it. I rewrite every closer as "--- end of <same description> ---" so the closer names exactly what its opener names. For example, the wallet block closes with "end of wallet, cash-out" and the credit block with "end of credit". In the KDoc, "part" becomes "feature" to match the new vocabulary.

I thought about other ways to do it. I could replace the codes with some new short tag, but that just swaps one private vocabulary for another. I could delete the closing markers altogether, but the interface is long, and the credit section in particular runs through many endpoints with several sub-comments. A closer that names its block still helps someone scanning the file. I could also reorganise the interface into several Retrofit interfaces. That would touch injection and every caller, which is far beyond a comment cleanup.

A few spots need care. Some P8 comments are not banners: "P8 credit registration steps…", "P8 credit use cases…" and "P8 the instalment list…". For these I remove only the prefix, so the sentence still reads. The "credit use cases" note wraps over several comment lines, and only its first line carries the code. The trailing comment on the "credit/plans" GET has to stay a comment after the annotation, so the annotation itself is left as it is. Some block comments carry no number already, such as the app versions endpoint, and those stay as they are. The logout and profile banners name their use cases (UseCaseLogoutImpl, UseCaseProfileUserImpl), and those names must stay, since they are real identifiers.

The same scheme shows up elsewhere. The ApiServiceModule comments use P1 to P9 and say "Each part adds its services as a block". The appModules() list uses P1, P2, P3, P7 and P11 and says "one block a part". These get the same treatment in the same pass, and "part" becomes "feature" there too. One phrase, "the home part's repositories", reads better as "home's repositories". The other changed files that I haven't gone through probably use the same codes, so a project-wide search for "P" followed by a digit in comments is worth doing. I should not claim every hit is gone until that search is clean.

Nothing here can be tested in behaviour, because no path, query, annotation or return type changes. The check is that the project compiles exactly as before. A search across the changed files for those P-number codes should also find none left in comments, while any use of that pattern in real code or strings stays untouched. A reviewer can also confirm that every "end of" marker matches the description in its opening banner.